The fragments in the login flow do not agree on what they call their static hot-patch redirect field: this account-login fragment and others use `patchRedirect`, while some use `quickRedirect`. Each method's guard reads whatever field its own class declares, so the naming is inconsistent across the module. It is also probably not the name the patch runtime looks for, in which case a patch pushed to these screens would never be picked up. Every fragment should expose the redirect under the single conventional name, so hot patches reach these screens without changing how any method behaves.

Right now `AccountLoginFragment` declares `public static ChangeQuickRedirect patchRedirect`. Every method starts with a `PatchProxy.isSupport(...)` guard that passes this field, the method's hash string, the flag `4611686018427387904L` and the parameter and return classes. That covers the constructor, `onCreate`, `onCreateView`, `onViewCreated`, the account getter, the click reporters, `openRetrievePassword`, `hideKeyboard`, `openAccountPage` and `hideSoftInput`. When the guard returns true, `accessDispatch` runs in place of the body. For the methods that return something, its result is returned, and the local code is skipped. The guards only work if the field that reaches `isSupport` holds a registered redirect.

The problem is the field's name. Elsewhere in the module, `AccountMergeConfirmFragment` and `SmsFragment` also use `patchRedirect`, and `CompleteBirthdayFragment` uses `quickRedirect`. The type in every case is `com.meituan.robust.ChangeQuickRedirect`, and the customary field name for that type is `changeQuickRedirect`. Whatever installs patches probably finds this static field by name rather than through a method on the class. If so, classes using other names are never hooked, and their guards always fall through to the original bodies. I still need to confirm exactly how the loader resolves the field. Either way, one name across all fragments is clearly the goal.

I could make the loader accept several field names, or keep the old field next to a new one. Either choice would leave the inconsistency in place and would add a second place where a redirect could be set but not read. Renaming the field to `changeQuickRedirect` in every class is mechanical and matches the convention. It also leaves nothing that the tooling has to special-case.

The rename has to be complete within each class. The field is referenced twice in every guard, once in `isSupport` and once in `accessDispatch`. If one reference is missed, the code will not compile, so the compiler catches most slips. Everything else in the calls stays as it is: the hash strings, the `false` passed for instance methods, the flag constant and the class arrays. The static `launch` in `AccountMergeConfirmFragment` passes `null` and `true`, and that is left alone too. Comments that name the field need updating as well, such as the class doc on `SmsFragment`, or they will describe a field that no longer exists. In this file, the doc comment above the field talks about the redirect in general terms, so it probably needs no edit. I also need to check for any code outside these fragments that reads or writes `patchRedirect` or `quickRedirect` by name, including reflective string lookups that the compiler would not catch.

Behaviour must not move. The existing quirks stay as they are. The account getter dereferences `accountEdit` when `phoneNumber` is empty, and `accountEdit` is only assigned in `onViewCreated`. `openAccountPage` passes the account, which is likewise only set in `onViewCreated`. `openRetrievePassword` calls `getActivity()` without a check. None of this is in scope here.

For tests, I want a reflection check on each affected fragment. It should confirm that the class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `patchRedirect` or `quickRedirect` remains. A second test should set a stub redirect into that field and confirm that a call such as `onCreateView` returns the stub's dispatched result rather than inflating the layout. A third should confirm that with the field left null, the normal body runs.